Preferences that should differ per server environment (for example dev versus production) currently share one stored value, so switching environments leaks settings across them. Callers need an easy way to scope an existing app preference by environment, with the production (empty-domain) case keeping its current unprefixed keys.

KeyPreference already maps each key through prefixBuilder to a prefix and reads and writes the wrapped preference under that prefix, so keys that produce the same prefix share a value. What's missing is a standard way to derive that prefix from the environment. I'll add an extension on AppPreference that wraps it in a KeyPreference keyed by SharedEnvironmentInfo. That keeps call sites short and puts the naming rule in one place, instead of each caller writing its own lambda and risking inconsistent prefixes.

The rule uses the domain plus an underscore, so "dev" becomes "dev_". An empty domain yields no prefix, which probably maps to the existing unprefixed storage, so values saved before this change stay readable. I still need to check how putValue combines the prefix with the base key. Tests should check that "dev" and an empty domain give the expected prefixes, and that two environments store separate values. Callers that need per-environment storage probably need updating too.